Every Robolectric job test carries its own copy of the "find the view showing this text" search, and the copies have drifted apart on visibility handling. The test in this file should use one shared lookup so all job tests find views the same way.

Today the private `find(View, String)` here returns null for any view that is not `View.VISIBLE`. It returns a `TextView` whose text, turned into a string, equals the wanted text. Otherwise it walks the children of a `ViewGroup` depth-first and returns the first hit. That is the same logic as `withText` in MerchantEnterTest. ProductsTest checks `isShown()` instead, and AssistantShareTest and HomeTabTest do no visibility check at all. So the same call can give different answers depending on which test file makes it.

I'm moving `withText` into `AppHarness` and having `find` delegate to it through a static import. I'm keeping `find` as a thin wrapper rather than renaming every call site, which keeps this file's change small. The shared version probably keeps the visibility rule this file already used, so behaviour here should stay the same; that still needs a check against the `AppHarness` body. `withText` probably returns `TextView`, which fits the `View` return type. The `TextView` and `ViewGroup` imports may become unused and need a look. The existing order tests should still pass, though that alone does not show hidden duplicate labels are still skipped.